Error events build their message and stack-trace fields by calling stack-trace formatting through the `StackTraces` holder. That helper is being reorganised so the holder is no longer the way callers reach it. The API error event and the failed-step event should keep producing exactly the same message, error code and stack-trace text, with no change in what gets reported. Other call sites across the project need the same treatment so the build stays consistent.

Today the two-argument constructor of `ApiErrorEvent` builds the message value in two pieces. The first is a prefix: if `sequence` is non-null, it wraps the number in characters produced by `StringDecoder`, otherwise it is empty. The second is the formatted stack trace from `StackTraces.format(exception)`, or an empty string when `exception` is null. It also records `errorCode?.name`, defaulting to an empty string. `FailedStepEvent` similarly puts `StackTraces.format(throwable)` under `stackTraceKey`. The only thing that changes here is how the formatter is reached. The prefix logic, the null fallbacks, the error-code pair and `getDefaults` returning a count of 1 all stay as they are.

I'll switch both call sites to an unqualified `format(...)`. That probably means a top-level function or an explicit import. I still need to check that the import (not visible in the hunk) resolves to the stack-trace formatter and not to an unrelated `format`, such as the Kotlin `String.format` extension. That matters most in the `let` lambda, where `it` is an `ApiException`. I also need to track down any remaining `StackTraces.format` references in the files not covered here. A test should pin down three things. The message is prefix plus formatted trace, with the trace byte-identical to before. A null exception yields only the prefix. A null sequence yields only the trace.